The print-template settings screen still calls the printer model and view model through Java-style getters and old method names: getTemplate(), getName(), toggleLogo(). The printer layer now exposes these as Kotlin properties with clearer names, so this screen needs to follow. It must keep showing and changing the template exactly as it does today, so the module builds and reads the same everywhere.

Right now this activity observes mViewModel.getTemplate() and uses it to fill the template name, the ZTO logo selector and the credentials toggle. The name is read through the getName() extension on the template model. The click handler for the template picker reads getTemplate().value, and the logo selector calls mViewModel.toggleLogo(). The printer layer is moving to property-style access: the view model exposes template as a property, the model has a name extension property, and the logo toggle is being renamed toggleZtoLogo to match the field it flips, ztoLogo. Other screens are being converted the same way, for example showName and isBluetooth becoming properties and BPrinterManagement.template. Once that happens, the old calls here will no longer compile.

I will change the import from getName to name and switch every call site to template, .name and toggleZtoLogo(). I'm keeping the observer shape as it is: the comments say the UI follows the view model only through that observer, and the logo click changes only view-model state, which should stay true. I still need to check the rest of the file for other getter uses. A test should confirm that toggling the logo still flips ztoLogo and updates the selector through the observer, and that the template name still shows after a change.